The gold board fragment no longer builds against the project's current shared code. Its base presenter type, its view visibility helpers, the day-rank formatter it calls, and the field it reads from the login-state event all still follow the old conventions. Sibling fragments such as the stock board, optional, chart, bonus, account and history screens have the same problem. The gold board should compile and run against the shared APIs as they now stand. The account row, the ranking podium and the login refresh must behave exactly as they do today. This is a migration with no visible change.

The gold board fragment extends NBLazyFragment parameterised on app.presenter.BasePresenter. It toggles views with free-standing helpers such as setGone(my_account), setVisible(layout_second) and setInvisible(layout_third). It formats the daily rank with gameInfo.dayRank.rank() and reads event.flag from the BooleanHolder delivered on login refresh. The shared code has moved on. The presenter base now lives at presenter.BasePresenter2, visibility is done with View extensions, rank formatting is a plain function rank(...), and the holder probably exposes its boolean as enabled. The stock board fragment currently reads event.enable, so the two fragments already disagree about that field's name. That mismatch is a strong hint that one shared name, enabled, is now the source of truth.

The fix is to update the call sites mechanically. I switch the import and the generic bound to BasePresenter2<*, *>, and turn each setGone(x), setVisible(x) and setInvisible(x) into x.setGone(), x.setVisible() and x.setInvisible(). I replace dayRank.rank() with rank(dayRank) and read event.enabled. I could instead keep the old BasePresenter around as an alias, or add thin free functions for the visibility helpers and an extension rank() that forwards to the new one. That would shrink the edit, but it keeps two parallel APIs alive and hides which fragments are migrated. The other fragments are moving to BasePresenter2 at the same time, so the shims would have no real user left.

Behaviour has to stay identical, and that is where I need care. In the podium, a single entry hides the first and third slots with setInvisible, not setGone, so the middle slot keeps its place. Two entries show the first and second slots and leave the third invisible. Three entries show all three. I must keep each call on the same view with the same kind of visibility. In the account section, updateAccountVisibility only ever hides my_account, when the game has not been applied for or the user is not logged in. The success path of the user game info handler is the only place that makes it visible. The fallback for a failed result, null data or null tdTradeInfo hides it again and switches back to bg_gold_short with a 224dp cap. The conversion must not move any show or hide into a different branch.

For rank(gameInfo.dayRank) I still need to check that the new function accepts the same type and does the same thing for a missing or zero rank as the old extension did. If dayRank is nullable and the old extension handled null, the new signature has to accept null as well. I also need to confirm that setGone, setVisible and setInvisible as extensions resolve to the intended imports. A stray receiver-less call left behind would otherwise bind to something else or fail to compile.

Other places have to follow. The stock board fragment also needs rank(...), event.enabled and the new presenter bound. It also needs to start the trade page through MySimulateActivity.start instead of startWithSource. The optional, chart, bonus, account and history fragments only need the presenter swap. The video pager activity moves from viewBinding to getBinding() and onto the renamed view-model members. Any remaining subscriber of BooleanHolder still needs a look so nothing reads the old field name.

A test should pin down the podium visibility for one, two and three entries, including the invisible-versus-gone distinction. It should cover the account row: shown only on a successful result with trade info, hidden on failure, and never re-shown by the login event alone. It should also check that the login event's boolean reaches updateAccountVisibility unchanged.